The category snap helper sometimes snaps to the wrong item or reads the wrong data. It assumes the layout manager's children sit in order at consecutive adapter positions starting from the first visible one. The snap target should be found from each child's actual adapter position, so snapping lands on a real category item.

Right now the loop over `childCount` maps child index i to adapter item `i + findFirstVisibleItemPosition`. That only holds if child 0 is exactly the first visible item and the children are contiguous and in order. A layout manager can keep extra views attached outside the visible window, for example during prefetch, predictive animations or scrap. When that happens the index offset points at the wrong adapter entry and can run past the end of the data. So the helper may snap to a view whose data was never checked.

Instead I ask `layoutManager.getPosition(child)` for each child and look up `getAdapterData()` by that position. I skip any child whose position falls outside `findFirstVisibleItemPosition`..`findLastVisibleItemPosition`, both ends included, so only visible children can be returned, and I return that same child view. This works with how children are ordered instead of depending on it. `findLastVisibleItemPosition` is probably already set up in the surrounding code, but I still need to check that. A test should attach off-screen children before and after the visible range, then confirm that the returned view is the first visible snap item and that no lookup goes out of range.